The CSV import and export for workouts and workout history rely on a small home-grown CSV reader and writer. Export writes fields bare, with no quoting. That is fragile for anything other than plain numbers, such as a workout step name that contains a comma or a quote. We want these files read and written by a standard, well-tested CSV implementation. Exported files should quote every field, and files exported earlier without quotes should still import. The column layout and file names stay as they are.

Today `importHistoryCsv` and `importWorkoutCsv` build a `CsvFileReader` around a `FileReader` on `uri.getPath()`. They check the header's column count, which is 3 for history and 6 for workouts, and skip data rows with any other count. In the cleanup path they close the file by reaching into the reader's public `reader` field. The two export methods build a `CsvFileWriter` around a `FileWriter` and call `writeNext` with string arrays. The workout export uses the workout's name as the file name. The history export always writes `TreadmillWorkoutHistory.csv`. The history test shows what that writer produces: a bare header line `DATE,DURATION,CALORIES` and data lines like `<millis>,600,50`. No field is quoted.

The problem is the quoting, not the numbers. Step names are free text, and I don't trust the hand-rolled reader and writer to round-trip a comma, a quote or a line break inside a field. I would rather not harden them myself. opencsv's `CSVReader` and `CSVWriter` already do RFC-style quoting and parsing. They also offer the same `readNext` and `writeNext` calls shaped around `String[]`, so the call sites barely move. Patching the existing classes would mean writing and testing a parser again for no gain.

The swap is mostly mechanical. I replace the two `app.csv` imports with `com.opencsv.CSVReader` and `CSVWriter`, and change the local variable types and constructors. The constructors still take the same `FileReader` and `FileWriter`. In the import cleanup, `csvReader.reader.close()` becomes `csvReader.close()`, which closes the underlying reader. The existing `catch (IOException ignored)` still fits there. The header length checks, the row-count skipping, the transaction handling and the file names all stay the same. The export methods' cleanup and flush code sits further down. I need to check that it only calls methods `CSVWriter` has. It also needs to handle the exceptions `CSVWriter` throws. The same goes for `readNext` in the import loops: depending on the opencsv version, it can declare checked exceptions beyond `IOException`, so the existing catch blocks need a look.

The visible behaviour change is the output format. With its defaults, `CSVWriter` wraps every field in double quotes and separates fields with commas. The history header becomes `"DATE","DURATION","CALORIES"`, and each number is quoted as well. Import still works on older unquoted files, because `CSVReader` treats quotes as optional. A plain comma-separated line parses into the same fields. A name containing a comma now survives a round trip instead of shifting the columns and being dropped by the column-count check. One thing to keep in mind is the empty or headerless file. The code calls `.length` directly on the first `readNext()`, and opencsv returns null at end of file. How that currently surfaces depends on the surrounding catch. I'm not changing that here.

Outside this file, the build needs the opencsv dependency. The old `app.csv` classes can probably be deleted once nothing else references them, which needs a grep. Anything else that compares exported text byte for byte also needs updating.

The history test should pin the exact quoted lines: the header `"DATE","DURATION","CALORIES"`, and the first data line with the epoch millis, `600` and `50`, each quoted. It should keep the existing line-count assertion of 5. Ideally a workout round-trip test would export a step name containing a comma and a quote, import it back, and check that the name and the other columns come back intact. A further check should confirm that a legacy unquoted file still imports.